The "all informational videos" screen comes up empty. It sets up a snapping horizontal list with an adapter, but nothing ever fills it. The screen also refers to the snap helper by a short, unclear class name and method that don't read as the real RecyclerView API. Users who open this screen from the home row should see the same veterinary/informational videos the home screen shows, and the snapping behaviour should keep working. This screen is where users go to browse that whole category, so an empty list makes it useless.

Right now AllInformationalVideos builds a RecyclerView with a LinearLayoutManager and sets the FeaturedVideosAdapter over an empty videos list. It then attaches a snap helper through a class called `l` and a method `b`, which are unclear and not the names LinearSnapHelper exposes. I will use LinearSnapHelper and attachToRecyclerView directly so the snapping intent is readable. That part keeps its behaviour.

The empty list is the real problem: nothing ever requests data. RelatedVideosFragment already loads this exact category. It posts user_id, category "IV" and page 1 to the getspecificanimal_2 endpoint via ApiClient.postRequestWithParams and parses the result with JsonResponseParser.parseFeedPostsAndCache. That is the same request the home screen's row makes. I'll mirror it here and take the user id from SessionManager.getId(), which the other screens are moving to. I'm reusing the existing request rather than adding a new endpoint or a separate fetch helper, so this screen and the home row stay consistent.

The backend signals "nothing" with either "-1" or "[]", so I skip both and only append and notify on a real payload. Errors are swallowed for now; there is no progress or empty state on this screen, which probably deserves a follow-up. I'm only loading page 1, so longer lists won't paginate yet. I pass getApplicationContext() to the parser because the callback may return after the activity is gone. A test should check that a valid response populates the adapter, and that "-1" and "[]" leave it empty without crashing.